Several test classes outside the contact screens (the VoIP post-message handler test, the call screen test, the VoIP history test, the sync-contact-failed test) borrow the polling helper `waitFor` from `ContactFragmentTest`. They wait on background work that way, but it ties unrelated tests to the contact fragment test class. Refactoring or removing that class would break them. The wanted outcome is that the shared wait-until-true helper lives in a neutral shared place all tests can reach. The tests' behaviour should stay the same.

Right now each of these tests calls `ContactFragmentTest.waitFor(...)` with a boolean lambda. Examples are waiting for a started activity to appear, for `CallManager.VoipCallLauncher.getCallState()` to reach `CallState_Ended` or `CallState_Calling`, and for a meeting member's status to become "BUSY", "JOINED" or "REJECT". The helper is a general polling utility. It only happens to be defined on one test class. So `VoipPostMessageHandlerTest`, `CallFragmentTest`, `VoipHistoryFragmentTest` and `SyncContactFailedActivityTest` all reach across packages into a contact test just to wait.

I'll give the helper its own home, `com.selnotro.atwork.infrastructure.utils.Waits`, and have callers statically import `Waits.waitFor`. That keeps call sites short: `waitFor(() -> ...)` reads the same as before, minus the class prefix. The signature has to stay compatible. Callers pass a lambda returning boolean, and some methods declare `throws InterruptedException`, so the moved helper probably keeps that checked exception and its current timeout and poll behaviour. I need to check the original before moving it. I won't turn it into a base class the tests extend. These tests already differ in setup, and a static import is the lightest coupling.

`ContactFragmentTest` itself should switch to the shared helper, and any other callers in the project need the same edit. A search for `ContactFragmentTest.waitFor` will find them. No new test is needed beyond these suites still passing. The waits they pin down (call ending when Bob rejects, busy status, history row appearing) must behave identically after the move.